The phone number field on the login screen misbehaves while typing. After each keystroke the cursor lands before the character just typed, not after it. Typing exactly four or nine digits leaves a dangling space at the end, which makes backspacing awkward. Long numbers starting with "+" still get spaced when the number pattern only partly fits them. Typing and deleting should feel natural.

In the text-change handler I strip spaces from the text and rebuild it with a space after the 4th and 9th digit. To put the cursor back, I count the non-space characters before the edit point. Today that count only covers the text up to `start`, so the inserted characters are left out and the cursor ends up in front of what the user just typed. Counting up to `start + count` includes the inserted text, and the guard on `start > 0` becomes `start + count > 0`. The setter that applies `location` afterwards probably needs a quick look to confirm it clamps to the rebuilt length. For a pure deletion, `count` is 0, so the behaviour stays what it is now.

The spacing loop appends a space after indices 3 and 8 whatever follows. I only want the separator when another character comes after it, so "1381" stays "1381" and "13812345678" still becomes "1381 23456 78". The "+" bypass uses `matches`, which needs the whole stripped string to fit `regex`. I want `contains` so a partial match is enough. Tests should cover the cursor position after inserting mid-string, the four- and nine-digit cases without a trailing space, the eleven-digit format, and a long "+" number left unspaced.